In the URL filter list, each row's position is saved every time it is bound, and the delete handler saves it again on tap. This duplication makes it unclear which value deletion uses. Deletion should depend only on the row's current place, so that removing a row never targets the wrong entry after earlier removals.

Right now `onBindViewHolder` writes `parent.position = position` on every bind. The click listener in `UrlFilterViewHolder` then overwrites that field with `getAdapterPosition()` before it starts the delete request. The API callback reads the field later. So the bound value is never what the callback sees. It only suggests that the bind-time index matters, and that index goes stale as soon as a row above is removed without this row being rebound. I am dropping the write in bind instead of keeping both. Keeping both would leave two sources of truth for one field. I am also adding a short comment at the tap site that says why the position is read there and that the callback depends on it.

The `position` field itself stays, because the callback still needs it. One thing still needs a look: whether the handler copes with `getAdapterPosition()` returning no position while a removal is animating. A test should delete a row, then delete a row that was below it, and check that the second removal hits the entry that was tapped.